The predictions table fragment needs more from its host than the FollowDetails interface offers. It needs the season prediction, the fans' and the user's predicted tables, the real tournament tables, the colour scheme, the host activity and a pivot countdown. Without these it cannot be wired to the host through the interface. Hosts that keep no predictions should not have to implement anything new.

Today FollowDetails declares only a few accessors, among them getCurrentTheme and getMatches. The predictions host, FollowPredictionsActivity, is being moved onto the newer view-pager base and now overrides getTournamentTables and getFansTableTeams where it used to override getRealTable and getFanTable. The interface has to declare those names or the overrides won't compile. The table fragment and its click listeners also reach the host through followDetails: for example getSeasonPrediction().getTeams() when opening PredictionsSeasonActivity. So I'm adding getActivity, getSeasonPrediction, getFansTableTeams, getMyPrediction, getTournamentTables (the remote TournamentTable, fully qualified because the old_entities TournamentTable is already imported), getColorScheme and showCountdown.

I'm making them all default methods rather than abstract ones. Other classes probably implement FollowDetails without holding predictions, and this way they keep compiling and get null or a no-op. getColorScheme falls back to getCurrentTheme. getActivity casts this to Activity, which assumes every host is an activity; a non-activity implementor would throw, so that needs a look. Callers must treat the null returns as "none". Tests should pin down that a minimal implementor returns null for the prediction accessors and its current theme for getColorScheme, and that the predictions activity returns the tables it got from its intent.